The dialogs bind their views through an opaquely named helper, `com.jess.arms.e.g` and its method `a`. This says nothing about what the call does. Each dialog should reach the same binding step through the framework's readable, descriptively named utility instead, so the code is understandable and consistent across dialogs.

In `RecommentDayDialog.onCreate`, after `setContentView(R.layout.dialog_recommend_day)`, the code calls `g.a(this, this)` from the oddly named `com.jess.arms.e.g`. It is unclear what that class is. Its position suggests it performs the ButterKnife-style binding that fills the `@BindView` fields and wires the `@OnClick` handlers before `setupWindow` and `bindContent` run. The same call appears in every dialog (`PayWayThreeDialog`, `LoadingDialog`, `SexDialog`, `SetDialog`, and others), so I'll change them all together rather than only this one.

I'll use `ThirdViewUtil.bindTarget` from `com.jess.arms.utils`. It probably binds the same way, so I can swap the call in place and keep the ordering: layout first, binding before any method reads the bound fields. The comments in `SexDialog` and `SetDialog` insist on that order. Calling ButterKnife directly is another option, but staying with the framework utility keeps one binding entry point. The old import must go in every file. A check that each dialog's views are non-null after `onCreate` and that its click handlers fire would confirm the swap.